When a combo message exists, tapping send in the gift dialog resends the combo and then also builds and sends a new gift message, unless the coin check stops it. A single tap can therefore send two gifts. A combo tap should send only the combo. A tap with a count above one should send a normal gift.

The click handler checks lastComboMsg. If it is set, the code bumps multi_amount, sends the combo message through NimCustomMsgManager.sendGiftMsg and calls sendAfter. Control then leaves the if/else and reaches the shared tail. There it runs notEnoughCoin against gift.getPrice() and goes on to build and send a fresh gift message. The existing comment says so outright. The cause is that the combo branch never returns. A second problem is that the combo path prices the last combo's gift times number, not the gift the dialog opened with. That makes a multi-count send through the combo path questionable.

I'll return right after sendAfter so a combo resend stops there. I'll also limit the combo path to number <= 1, so a larger count takes the normal path. I prefer this to moving the fresh-send code into the else branch, because it keeps the shared tail as it is. The comment there needs rewording. A test should check that one tap with a combo message and number 1 sends exactly one message. With number above 1 it should send one fresh gift, with the coin check using the dialog's gift.